Several Robolectric tests check that the countdown's seconds field ticks, or stops ticking. Each one repeats the same steps: read the seconds text, advance the main looper's clock, read it again. Copying this by hand is noisy and easy to get subtly different. One shared way to take those two readings is wanted.

In this test, after `controller.pause().resume()`, I read `R.id.segundos` as a string, idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, read it again and assert the two differ. The same three lines also appear in HaceCuantoTest (three seconds), CuantoFaltaTest and WidgetsTest. WidgetsTest uses it twice, once to show ticking and once, after destroy, to show the count has stopped. Some copies compare `CharSequence` and others compare `String`, so the copies have already drifted.

I'll add an `Activity` extension next to the other shared helpers, such as `holdAndLift`. It returns the before and after seconds text as a pair of strings and takes the wait as a parameter that defaults to two. Returning both readings, rather than asserting inside the helper, lets each caller choose `assertNotEquals` or `assertEquals`, which the stopped-widget check needs. Here that means dropping the `Looper`, `shadowOf` and `Duration` imports, which nothing else in this file uses. The assertions stay what they were.